Resuming a crawl that keeps its URL table and its work queue in separate tables, with renamed columns, is not covered by any test. I want a test showing that an interrupted paged crawl restarts cleanly: every document gets fetched, and no queue entries stay pending.

The existing tests in CrawlTest crawl with the default configuration, so the URL table and the queue live together under their standard column names. A user can point the crawler at a separate URL table with -urltable and a separate queue with -queue, and can rename columns through a MAPPING line such as URL/page_url and STATUS/http_status. Nothing checks that the restart path reads and writes those mapped names in both tables. If it quietly used the default names, a restart could lose queued work or leave rows pending, and no test would notice.

My test builds the tables with -index and checks that "Documents fetched: 0" appears. Next it runs one page of 3 on a single thread, which should leave exactly 3 rows in pending with enqueue_status = 1. It then runs -restart and expects exit 0, 7 docs rows with a non-null http_status, and no pending rows left. Whether 7 is the total for the fixture site still needs checking against config().